Several methods on the packing note line persistence interface have parameter names that do not match what the arguments are. For example, the list passed to fillLinesToInvoice is called serverLogin, the bulk-remove method takes "customer" and "year", and getStockQuantityForType4 and getProductsForAddToPackingNote have names that suggest the wrong value at a given position. Anyone writing a caller or an implementation is led to pass, or expect, the wrong ids. The parameters should be named for what each argument actually carries, with no change in signatures, order or behaviour.

The interface extends IPDPOChild<PackingNoteLine> and only declares methods, so everything a reader knows about an argument comes from its type and its name. Right now a number of those names are wrong. fillLinesToInvoice takes an ArrayList called serverLogin, though its Javadoc says invoice data is filled into that list in place. synchronizeBulkPackingNoteLineRemove takes a long called customer and a PackingNoteLine called year. getPackingNoteLine calls its four longs customer, product, layout and formSize. Other methods have names like itemLogin, nativeId, layout and sreSsoId on values that are work order ids, dates, packing note ids or a language code.

I think these names were never checked against the implementations. Since the types are mostly long, Date or a raw ArrayList, the compiler cannot tell one id from another. A misleading name is all a caller has to go on. The fix is to rename each parameter after what the implementing delegate actually does with that argument. For example, the bulk-remove method gets bulkPackingNoteID and removedLine, and getPNLForInwatec gets languageCode. getPackingNoteLinesForSalesOrderDiscount gets workOrderIDs, fromDate, toDate and packingNoteIDs. loadLinesForContainerShipping gets packingNoteId, and updatePackingNoteLineForExchangeCartCycle gets packingNoteID. I keep the types, the order, the return types and the throws clauses exactly as they are. Reordering parameters to match the old names would break every caller and implementation for no gain. Adding wrapper types or new overloads is out of scope for a naming fix.

Parameter names in a Java interface are not part of the method signature. Implementing classes compile and override correctly no matter what they call their own parameters, and binary compatibility is unaffected. The wider work does the same renaming in sibling delegate interfaces such as IPDOnSiteInventoryAdjustment, IPDDeliveryVariations and IPDTruckReload. It makes sense to keep the naming style consistent across them, for example productID, sizeDefinitionID or sizeID, and finishingMethodID.

Two methods need real care. For getStockQuantityForType4 the correct order is productID, sizeDefinitionID, routeControlID, stockRoomID. The old names put routeControlId second. For getProductsForAddToPackingNote, customer moves from first position to last, behind packingNoteID, distributionPointID and deliveryDate. Any caller written to the old names may be passing values in the wrong slots. So I need to go through the callers of these two and check each argument against the new names, and not assume they are right. getPackingNoteLine is similar: the old "customer" is really a packing note id, and layout and formSize are a size definition and a finishing method.

Some declarations keep names that look doubtful. These include synchronizeBulkPackingNoteLineAdd with formCustomerId and dialogYear, existsWeighingCategoryForPackingNoteLines with a list named toDate, and getLinkedCustomerPackingNoteLineForPoolItem with dialogYear and toTime. They still need a look against their implementations. I only rename what I can confirm. The Javadoc comments on this interface describe overloads and list behaviour, not the old names, so the renamed parameters do not contradict them. That is still worth reading again.

No behaviour changes, so the first check is that the whole project still compiles and the existing tests still pass. A unit test cannot pin down a parameter name in any useful way. The useful checks are around the reordered meanings. A test for getStockQuantityForType4 should pass distinct product, size definition, route control and stock room ids and assert that the right stock quantity comes back. A test for getProductsForAddToPackingNote should use different packing note and customer ids, so that swapping them gives a visibly wrong result.